The meter sync callback used by the sync screens is hard to read. One callback is called when a sync stops with errors, but its name suggests a plain status update. The other is called when a sync completes with readings. The object handed over on success is named as if it described only the last reading, but it holds the outcome of one whole meter sync, errors included. The callback and the result type should have names that say "success", "failure" and "sync result", so new code handles both outcomes correctly. Sync behaviour must not change.

Today SyncBaseActivity keeps an anonymous MeterSyncListener in syncListener. Its onStatusChanged receives an array of MeterSyncManager.SyncError plus the MeterSyncValue tag and forwards them to the static onSyncStatusChanged. Its onSyncFinished receives a LastReadingSummary and the tag and forwards to notifySyncFinished, which calls handleSyncResults. From there the LastReadingSummary is passed through much of the class: showSyncConfirmation, startSyncAfterConsent, startSync, loadLastReadings, onLastEventsLoaded, the success and failure handlers for the last-reading load, buildSyncResult, finishSyncOrNotify and updateSyncProgress.

The names are the problem, not the behaviour. onStatusChanged only ever carries errors, so it really is the failure path. onSyncFinished is the success path. LastReadingSummary is what one sync produced: a list of per-meter LastReadingResult entries, and per the new type, the errors as well. The class already calls its own builder buildSyncResult, which hints at the better name. So I rename the callback to a SyncListener in a listeners package with onSuccess(SyncResult, tag) and onFailure(errors, tag), and rename the summary to SyncResult in the model package.

I could keep the old interface and add an adapter, or just add Javadoc to the existing names. Both leave two vocabularies in the code, and the misleading names stay at every call site. A plain rename across the class keeps the logic the same and makes each signature read correctly. The anonymous listener bodies keep forwarding to the same two static helpers. The local variable and parameter names such as readingsSummary and lastReadingSummary still work, so I leave them alone to keep the change about types.

I need to check the edge cases that depend on the new type's API. buildSyncResult creates an empty instance with the no-arg constructor and calls setResults with a single-element list. SyncResult supports both, and its errors default to an empty array, so toString does not fail on null. onLastEventsLoaded relies on hasResults being false for an empty summary, and that holds because the results list starts empty. updateSyncProgress uses getTotalNewReadings, which sums the per-meter counts, and isFutureEvents, which is true if any meter reports future readings. The @NonNull annotations on the overriding parameters stay, even though the interface declares none, and that compiles fine.

Outside this class, MeterSyncManager probably invokes the listener and builds the summary. It has to call onSuccess and onFailure and build a SyncResult. The old MeterSyncListener and LastReadingSummary types are probably deleted, so any other importer needs a look. That includes subclasses or callers of the public startSync and showSyncConfirmation, the protected loadLastReadings, and the package-private finishSyncOrNotify, plus any tests that mock the old listener.

Tests should pin down the routing and the unchanged results. onFailure on syncListener must reach onSyncStatusChanged with the same errors and tag. onSuccess must reach handleSyncResults with the same result object. For buildSyncResult, three readings with a null summary and reflectMeter true must give one result counting three. Given a non-null summary, it must return that summary unchanged, and with reflectMeter false and no summary it must return null. For SyncResult itself, totals must sum across results, isFutureEvents must be true when any entry says so, and a fresh instance must report no results.